The click dispatcher no longer compiles. The inspection item model and the category fragment's listener interface have been moved or renamed elsewhere in the project. The dispatcher's references need to follow them so the inspection category clicks build and work again.

The dispatcher imports EdvirInspectionItem from app.model. In the inspection-category branch, it casts the target to EDVIRInspectionCategoryFrag.InspectionCategoryAdapter and reads adapter.outer.listener into a variable typed EDVIRInspectionCategoryFrag.CategoryListener. The model class now probably lives in the model package. The fragment's nested listener interface is probably now named InspectionCategoryListener. With both changes, the old import and the old type name no longer resolve. The simplest fix is to point the import and the local variable's type at the new names. Introducing an alias or a wrapper type would only hide the rename.

The behaviour stays the same. The null check on the listener still drops the click when no listener is attached to the fragment. I still need to check that outer.listener on the adapter is really declared with the new interface type. I also need to find any other classes that import app.model.EdvirInspectionItem. A quick test should click an inspection category item and confirm the listener gets the item, and also check that nothing happens when no listener is set.